The ad code is hard to read and maintain because of unclear names. The native-ad list callback calls a vaguely named AdManager method and types its items as a collector-specific candidate list. The names should say what the code does, and the list callback should accept a general item list.

NativeAdListCallback holds a label, a list of NativeAdCollector.Candidate items, a count, an ad view, a container and an anchor view. When the ad loads it hands all of these to AdManager.populateNativeAdList unchanged, with no null checks. NativeAdLoadCallback does the same through populateNativeAd. These names say little about what happens. The ad arrives already loaded and AdManager puts it on screen, so I am renaming the two methods to showLoadedNativeAdInList and showLoadedNativeAd. I am also widening the list type to List<Object> so callers can pass mixed content rows and not only collector candidates. The same cleanup elsewhere swaps unclear names for the real AdMob, lifecycle and AdManager types, such as AdSize.BANNER, AppOpenAd and AdManager.AdStage.

Only the list reference is captured, so edits made to the list before the ad loads still reach the AdManager method. The count stays separate and is never compared to items.size(). I am keeping both behaviours, because the rename should not change logic. Every caller that builds this callback with a Candidate list needs a look, and so does the AdManager signature, which must now take List<Object>. A test should check that onNativeAdLoaded passes the same list instance and the same count through, and that items added after construction are visible when the ad loads.